When only one of camera_width or camera_height is set in the game config, the camera override copies the -1.0 "unset" value into the other dimension and the scale factor. Setting just one dimension should override that dimension and keep the default for the other.

The override block runs when either camera_width or camera_height is set (not -1.0f) and differs from the GameConfig default. Inside, though, it treats both as set. It computes Scaler.CAMERA_SCALE as camera_height divided by the old CAMERA_HEIGHT, then assigns both config values to GameConfig. If only the width is set, the height of -1.0f gives a negative scale and a camera height of -1. If only the height is set, the width becomes -1. This happens because the guard is an OR but the body assumes AND.

I want to keep the block and its order, where the scale is computed before CAMERA_HEIGHT is overwritten, and make each assignment check its own dimension. An unset height leaves the scale at 1f. An unset dimension keeps its current GameConfig value. file_postfix still becomes "_ipad" whenever the block runs, and I'm not changing that. Tests should cover width-only, height-only and both-set configs, and check the resulting CAMERA_WIDTH, CAMERA_HEIGHT and CAMERA_SCALE in each case.